Plugins in the project supply their public API, dependencies and customization options in two different styles. Some override properties on BasePlugin, others keep private fields and override getter functions. BeautyMasterDetailsPlugin and similar plugins should follow the single property-based contract, so every plugin reads the same way and keeps compiling against the plugin base. Behaviour must not change: the same feature set, the same required dependencies, and one shared options instance.

Right now BeautyMasterDetailsPlugin keeps private vals named api, dependency and customizationOptions. It exposes them through getApi(), getDependency() and getCustomizationOptions() overrides that return those fields. Other plugins such as CompanyDetailsAboutPlugin already override api as a property. So the plugin contract is probably moving to abstract properties on BasePlugin. If that is so, a Kotlin override of a getter function cannot satisfy an abstract val, and this object stops compiling. The simplest fix is to turn the private fields into the overrides themselves and delete the three forwarding functions. Keeping the getters alongside would just duplicate the contract.

I give api the explicit type Set<FeatureWrapper<out Feature>> and dependency the type Dependency, so the overrides match the base declarations exactly and don't rely on inference from setOf or the builder chain. customizationOptions can stay inferred as BeautyMasterDetailsOptions. Behaviour stays the same. Each val is initialised once when the object initialises, so every read returns the same set and the same options instance, as the old getter comment promised. The require callbacks still assign the 13 provider fields. ReviewDetailsPlugin gets the same treatment, plus a Feature import. Named-argument callers of FeatureWrapper now pass factory instead of access. Tests should check three things: api holds a single wrapper keyed by QueueDetailsFragmentProvider, repeated reads of customizationOptions return the identical instance, and dependency still declares all the required types.